When a text view's markup contains more than one inline image, the view reports itself ready as soon as the first image finishes loading, even though the others are still pending. Parents waiting on readiness then measure or display the view too early, and images that arrive later appear after the fact. Readiness should hold until every image in the text has loaded. Separately, empty text segments that carry a font-size or bold style should not have spans applied across a zero-length range. Those spans do nothing and may cause errors.

Today each `img` tag sets `ready = false` and gives its `AutumnImageDrawable` a listener whose `onLoaded` sets `ready = true` and calls `notifyParentIfReady()`. With several images they all share that one boolean. The first load flips it back and notifies the parent while the rest are still in flight. The existing comment even says as much: the first load clears the flag.

The simplest fix is to count outstanding images. I'll add a `pendingImages` field, increment it next to `ready = false` for every image, and in `onLoaded` decrement it. Only when it reaches zero do I set `ready` and notify. A counter fits better than a list or set of drawables because all I need is to know when the last one is done. It also leaves `ready` as the single thing `notifyParentIfReady` looks at, and the comment gets updated to match. One edge case I can't settle here is a drawable that fails to load and never calls `onLoaded`. That would leave readiness held for good, but it was already true for a single image, so it isn't new. It is worth checking whether `AutumnImageDrawable` reports failures at all. I also need to look at whether the text is rebuilt on the same instance. If it is, `pendingImages` should probably be reset along with `ready`. I'm assuming callbacks arrive on the main thread, so a plain int is enough.

While I'm in the span code, the `AbsoluteSizeSpan` and bold `StyleSpan` are applied from 0 to `text.length()`. For an empty segment that is a zero-length exclusive span, so I'll guard both with `text.length() > 0`. A test should cover three things. Two images must notify the parent only after the second `onLoaded`, not the first. A single image must still notify once. Empty styled text must build without error.